The washing screen's view model no longer compiles against the rest of the app. Coroutine and flow types now come from kotlinx. The repository, auth and debug-settings classes live in new packages under new names. The repository methods and the model fields it reads have been renamed. Error types have moved as well. The mobile-fueling and charging-station view models have already been updated. WashingViewModel needs the same alignment so the app builds again. Buying a wash and loading wash programs should behave as before, now on the current APIs.

Right now WashingViewModel imports its types from packages the project no longer uses. `Job`, `Flow` and `MutableSharedFlow` come from short `coroutines`/`flow` packages instead of kotlinx. It takes a `WashingRepository` and an `AuthManager` and reads `resource.AppError`. It also uses a `PurchaseStatusCollector` for purchase status. The neighbouring view models have already moved. `DebugSettings`, `AuthRepository` and `PrefsStore` now sit in `app.carapp`, and `Resource` resolves from `resource`. The `PollingStatusCollector` in the `washing` package has been updated to work against this view model. So this class is the piece that breaks the build, and the fix is to move it onto the same vocabulary.

The repository is the largest part. The data source is now `CacheD` from `app.lorvania.domain.repository`, and its methods are named `getWashCode`, `purchaseWashing` and `getWashing`. I swap the field type and the constructor parameter, and I keep the field name `washingRepository` so callers and collectors that reach into the model don't move too. The same goes for `authManager`: its type becomes `AuthRepository`, but the name stays, as in ChargingStationScanQRCodeViewModel.

The model fields changed shape as well. The card id is `selectedCard.cardId`. The purchase response exposes `state` rather than `status`, and the purchase id is `purchaseWashingResponse.id`. The station id for a real purchase now comes from `poiDetails.extraInfo.washSelvatecId`, which mirrors the `fuelSelvatecId` lookup in OnConfirmFuelingClick. The debug flag that forces station "99991" stays exactly as it is. In the result handler I check the error branch against `Resource.AuthFailure`, matching what GetCardsSuspendLambda now does. The error value is typed as `AuthException` from `app.errors`, and `WashingErrorType` moves to `app.errors` too. The comparisons against `USER_CAN_NOT_START_WASHING` and `WASH_PROGRAM_NOT_FOUND` keep their structure, but I want another look at how `AuthException` and `WashingErrorType` relate, so that those equality checks can still be true.

For the CREATED branch, the status flow from `getWashing` is now collected with `PollingStatusCollector`, since `PurchaseStatusCollector` no longer exists. That collector cancels `purchaseJob` and then calls `loadWashPrograms` on the model. The assignment to `purchaseJob` therefore has to stay, so the job can be cancelled. The same branch also does a `Builders.launch` that passes a new `PollingStatusCollector` as the block. That class is a flow-item handler, not a launchable block, so I disable that call with a comment explaining why rather than guess at what it should launch. The handler class also gets explicit `Function2<Object, Object, Object>` generics, as the other suspend lambdas now have.

The collectors reach the UI state through a field named `state` of type `androidx.compose.runtime.MutableState`, so I expose `_uiState` under that name too. I assign it in the constructor right after `_uiState` is created, so both names refer to the same holder. The alternative is renaming `_uiState` everywhere, which would touch `getState()` and every `setValue` call in the file. The alias is far less intrusive.

A test should drive `onBuyWashProgramClick` with a fake `CacheD`. It should check that the request carries `cardId`, the `washSelvatecId` station (or "99991" when the debug flag is on) and the program id. It should also check that a CREATED response starts collection of `getWashing` with the response `id` and sets `purchaseJob`. A second case should feed an error resource carrying `USER_CAN_NOT_START_WASHING` and assert the card-not-accepted flag is set. The `loadWashPrograms` path should be checked as well, making sure it calls `getWashCode` with the response's `washCodeId`.